In the grouped timeline, the "sending pictures" hint can still pop up when the uploads have already finished during its short delay. Also, after the selection is cleared, the selection buttons and the action button can keep showing a stale state. Both should reflect reality.

When mRunningPostsCount is above zero, the code refreshes the toolbar count and then posts a delayed Runnable, 300 ms per the comment. That Runnable shows the internal notification with grouped_timeline_sending_pictures_hint. Before showing it, the Runnable only checks isAdded(). If the uploads finish within that window, the hint still appears and misleads the user. I will re-check mRunningPostsCount > 0 inside the Runnable, next to isAdded(), and extend the comment to say why. The other option is cancelling the callbacks on mHandler whenever the count reaches zero. That touches more places, and the check inside the Runnable covers it.

In the selection-clearing path, mSelectedCount is set to 0 and only updateSelectedCountOnToolbar is called before the adapter is notified. The selection buttons and the action button are never refreshed, so they can stay in their "items selected" state. I will call updateSelectionButtons() and refreshActionButtonState() there. A test should check two things: clearing the selection resets both buttons, and no hint shows when the count drops to zero before the delay ends.